A shift alarm set to ring the day after a duty ("后一天") never fires if that duty was yesterday, even though the reminder is due today. It appears neither as a calendar event nor with its next time in the alarm list. Reminders belonging to yesterday's duties that fall today or later should show up and ring like any other upcoming reminder.

Right now makeNotify and loadCurrentAlarmDataWithNextTime both set their lower date bound, now, to today via dateStr(date). listByPeriod therefore only returns duties from today onward. An alarm with a day-after offset moves the ring time forward a day, so yesterday's duty is the one whose day-after reminder lands today. Those duties are never fetched, and today's reminder is lost. The fix is to start both windows one day back with gapDay(date, -1). The upper bounds stay as they are: 14 days for calendar events and 7 for the list.

Widening the window means yesterday's duties can also yield same-day or before-day alarm times that are already past. Per the comments, makeNotify drops times already past and makeNextAlarm skips them, so adding yesterday should not create stale events or wrong next times. Both places should share the same lower bound so the calendar and the list agree. A test should insert a duty dated yesterday with an alarm of beforeDay "1" at 23:59. It should then check that the alarm list shows "今天 23:59" and that a calendar event starts at today 23:59.